The texture loader that strips the optional "zen" marker from image files is written against types and members with unclear short names: its base class, the asset manager, file handles, pixmaps, texture data and the loader parameter's fields. This makes the file hard to read, review or debug. Surrounding code such as the platform bridge and the asset registry is moving to the named libGDX API, so the loader must match what they pass it. It should be expressed in libGDX's own asset-loading and texture types, with exactly the same loading behaviour.

Today the loader extends a base class called b_2, parameterised by m_2 and a parameter type also called b_2. Its constructor takes an e_2 resolver. stripPrefix reads the whole file with q() and compares the first bytes against prefixBytes. loadAsync either takes ready-made data from the parameter's d and c fields, or builds a k_2 from the stripped bytes and wraps it in a u.u.b_2 together with an optional format from parameter.a. It then prepares the data if c() reports it is not prepared. loadSync reuses the asset through m0 or builds a new one, then calls J and Y with parameter fields e, f, g and h_4. From the way they are used, these are a Texture, an AssetManager, a FileHandle, a Pixmap, a FileTextureData and a TextureParameter. The names alone say none of that, though.

The immediate need comes from the callers. registerTextureLoader is switching to Assets.GetManager() returning an AssetManager and to calling setLoader with getFileHandleResolver(). So my constructor has to accept a FileHandleResolver, and the class has to be an AsynchronousAssetLoader of Texture and TextureLoader.TextureParameter, or registration no longer lines up. I will give each member its named libGDX counterpart. q() becomes readBytes(). The pixmap is built with Pixmap(byte[], offset, length) over the stripped array. FileTextureData gets the same four arguments, with the final true kept. c() and b() become isPrepared() and prepare(). m0 becomes load, J becomes setFilter and Y becomes setWrap. On the parameter, a, c and d become format, texture and textureData, e and f become minFilter and magFilter, and g and h_4 become wrapU and wrapV.

I could keep the old names working through some thin adapter layer, but that just moves the unreadable names somewhere else. The other files touched at the same time, the platform bridge and the player actor, already move straight to the real API. Doing the same here keeps one vocabulary across the project. I am also keeping the structure as it is: the shared LoadState, the prefix constants, the comments, and the variable still named sound even though it holds a texture. That way the change reads as a pure renaming and nobody has to hunt for behaviour changes.

Order and conditions must carry over exactly. If a parameter supplies textureData, the file is never read or stripped. If it supplies only texture, that object is reloaded in place rather than replaced. Preparation still happens on the async side, only when the data is not prepared. Filter and wrap are applied after construction, and only when a parameter exists, so they reach both new and reused textures. A null parameter must still give a null format and a fresh Texture. getDependencies keeps returning null, now typed as a raw Array<AssetDescriptor>, which is what the base class signature expects.

Other code still needs a look. Anything else that constructs this loader or reads state.data or state.asset will now see TextureData and Texture. Any code that still uses the old short-named types needs the same treatment before it compiles against this class.

Tests should pin down four things through a real AssetManager with this loader registered for Texture. First, a png with the "zen" marker and one without both load to textures of the right size. Second, passing a TextureParameter with an existing texture returns that same object. Third, the minFilter, magFilter, wrapU and wrapV set on the parameter are applied to the result. Fourth, supplying textureData leaves the file's contents unused.